The banner player's load path builds an extra-info map that is never passed anywhere or read, and it pulls in two imports used only for that. This is dead code that misleads readers and may trigger unused-variable warnings. The goal is to tidy it away without changing banner behavior.

When a new banner is shown, the method detaches and destroys any existing _bannerView. It then creates an empty HashMap named extraInfoMap and constructs a new UnifiedBannerView from _activity, GdtAdPlayer.APP_ID, adId and this. The map is never populated, and it is not passed to the constructor or to the setRefresh(10) call that follows. It looks like leftover scaffolding for passing extra parameters to the SDK. Nothing consumes it, so it costs an allocation on every load and suggests to readers that extra info is being sent.

I'm deleting the local variable rather than wiring it into some SDK call, because that would change behavior, and the task is cleanup only. With the map gone, java.util.HashMap and java.util.Map have no other uses in this file, so those imports go too. java.util.Locale stays. No other file needs to change. There is no behavior to test: it should still compile, and a banner should still load and refresh as before.